The method in ChapterCache that maps a page position to its chapter uses a throwaway local name, tempC, for the chapter it builds and returns. That makes the code harder to follow. The variable should be renamed so it clearly reads as the result, with the method's behaviour left exactly as it is.

The method returns null when chapterList is null or empty. Otherwise it walks the chapters and adds up each getNum() until the running total reaches position + 1. At that chapter it builds a new Chapter with the same id and title. Its num is set from getChapterNumByPosition using the page offset inside that chapter, it is cached in chapterPositionMap under position, and then returned. If no chapter reaches the total, the local stays null and null is returned. The only issue is the name tempC, which suggests a scratch value, not the object being handed back.

I'll rename it to resultChapter everywhere in the method. I'm not restructuring anything, such as returning straight from inside the loop, because the null-on-overrun path and the map write should stay literally the same. The same naming cleanup is happening in DailyVerseDBService and TextDBService alongside this. A test should check that chapter resolution for boundary positions and for past-the-end positions gives the same results as before.